The TextAppearance class works, but its local variables and parameters have names that say nothing: i, colorStateList, colorStateList2, obtainStyledAttributes, obtainStyledAttributes2. In the constructor, a style resource id called i sits next to a TypedArray named after the method that produced it. That makes the font lookup, paint setup and attribute reading harder to follow and easy to misread. I want these locals and parameters renamed so each name says what the value holds. Behaviour must not change at all: same attribute indices, same defaults, same callbacks.

Right now several methods in TextAppearance use throwaway names. In the font-loading method and in hasFontResource, this.fontResId is copied into a local i. That local is checked against zero and passed to ResourcesCompat.getFont or ResourcesCompat.getCachedFont. In applyToPaint, textColor and shadowColor are pulled into colorStateList and colorStateList2. The resolved shadow color goes into i, which starts at 0 and is passed as the last argument of setShadowLayer. The constructor takes its style resource as int i. It then reads two TypedArrays, obtainStyledAttributes and obtainStyledAttributes2, and both are named after the Context method that created them. None of this is wrong, but a reader has to trace every line to learn what each i means. In the constructor the TypedArray names make calls like obtainStyledAttributes.getInt(2, 0) look like calls on the Context.

The cause is only naming, so the fix is a rename and nothing more. I'll use resId for the font resource local, since it holds a resource id and is passed as one. In applyToPaint, the two lists become textColorList and shadowColorList, and the int becomes shadowColorValue. That separates the ColorStateList from the single color picked out of it for textPaint.drawableState. The constructor parameter becomes id. The two arrays become attributes, for the R.styleable.TextAppearance lookup, and materialAttributes, for the R.styleable.MaterialTextAppearance lookup.

I considered dropping the locals and reading this.fontResId or this.textColor directly. That is a small restructure and not a rename. It also changes how the code reads where the field's value is captured once and then used across a try block. Keeping the same locals with better names is the smallest change that improves clarity, and it cannot shift evaluation order. For the same reason I'm leaving alone the odd spots the code exposes. The constructor reads MaterialResources.getColorStateList at indices 4 and 5 and attributes.getBoolean(14, false) and throws the results away. applyToPaint uses the literal -16777216 as the fallback text color. Cleaning those up is a separate decision, and tying it to a rename would make both harder to review.

The edge cases are about keeping behaviour exactly as it is. resId == 0 must still set fontResolved to true. hasFontResource must still return false when resId is 0, when the context is restricted, or when no font is cached. shadowColorValue must still default to 0 when shadowColorList is null, so a missing shadow color still gives a transparent shadow. In the constructor, the fontIndex choice stays the same: 12 if present, otherwise 10. fontResId and fontFamily both still come from that one index. Both TypedArrays must still be recycled, each after its own reads. Renaming the second array is where a slip could happen, such as reading hasLetterSpacing from the already recycled first array. So I'll check that every read after the first recycle goes through materialAttributes.

The other edits in this pass are the same kind of rename elsewhere. GridPagerAdapter gets context instead of mContext in its constructors and page instead of item for the inflated binding. Any other files involved should be checked to confirm they are renames only. Callers of the TextAppearance constructor pass the id by position, so the new parameter name should not affect them. That is still worth confirming with a build.

Since behaviour is meant to stay identical, a test should pin down outputs and not names. Build a TextAppearance from a style that sets text color, shadow color, offsets, radius, a font resource and letter spacing. Check textSize, textColor, fontResId, hasLetterSpacing and letterSpacing. Call applyToPaint and check the paint color and shadow layer. A second style without letter spacing or shadow color should give hasLetterSpacing false and a zero shadow color.